Property-descriptor arrays and delegate parameters across the codebase are typed as an unclear type named tvk, not Kotlin's standard property reflection type. This hides what these values are and makes delegate code hard to read. They should use kotlin.reflect.KProperty consistently.

In StringPropertyDelegate, the static properties array is declared as tvk[]. The static initializer builds it from a single stringPropertyRef describing getStringProperty(). The setter reads properties[0] into a local of type tvk before writing the JSON value through Preferences2.putString. The array elements are plainly Kotlin property descriptors, so the unclear name only obscures intent. The same type appears in other delegate holders, in ThreadConfined's getValue/setValue signatures, and in Kotlin code as a property parameter. That means the rename has to happen everywhere at once, and each Java file needs an import of kotlin.reflect.KProperty.

I'm switching declarations to KProperty instead of wrapping or aliasing tvk, because the values are already KProperty instances. The stored references and the calls that use them stay as they are. In Kotlin, the parameter becomes KProperty<*>. Other users of tvk probably still need a look before the old type can go. A compile of the whole module is the main check. A test could confirm that properties[0] still resolves and the setter still stores the JSON string under the preference key.